The YouTube player activity calls unclearly named methods, `a(...)`, on the player view and the player, so it doesn't build against the player API. It should set up the player with the developer key on every start and queue the requested video when the flag allows. Until then, in-app video playback doesn't work.

In `onStart`, the activity passes `getString(R.string.YoutubeDeveloperKey)` and itself to `youtubePlayerPageView.a(...)`. When the player is ready and the flag `b` is false, it calls `youtubePlayer.a(videoId)`. Neither single-letter name says what it does, and they probably don't match the methods the player view and player actually expose. I'll switch them to `initialize` on the view and `cueVideo` on the player. Other classes in the project have the same kind of unclear call, such as the tab layout's `k(0, 0, 0, 0)`, and they need the same renaming.

For the player I'm choosing `cueVideo` over a load call that would start playback right away. It probably prepares the video without autoplaying, which seems the gentler behaviour since setup reruns every time the activity comes back from the background. Nothing else changes: setup still runs on each `onStart`, and when `b` is true the player is left untouched.

A test should check three things:
- After `onStart`, `initialize` is called with the key string and the activity as listener.
- On success with `b` false, `cueVideo` receives exactly `videoId`.
- With `b` true, no video call is made.